PostDetailsTagMapper, the function that maps each FSComment to the view model's comment stream, is written against unclear short names like wd.k_2, vd.l_2, m, y7.b_2.v0 and oc.d_2. Readers cannot tell what it extends, which callback it exposes, or what it returns. It should read in terms of the standard Kotlin and RxJava types, with unchanged behaviour.

Right now the class extends wd.k_2, implements vd.l_2 and overrides m(Object). It casts the item to FSComment, which throws ClassCastException for anything else before any mapping starts. It then passes a new PostDetailsCommentsContinuation to y7.b_2.v0 and casts the result to oc.d_2. Going by the sibling mappers being reworked the same way, these are probably Kotlin's Lambda, Function1 with invoke, runBlocking, and an RxJava 3 Observable.

I'll rename the superclass, interface and method to Lambda, Function1 and invoke. The blocking call becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE passed explicitly, and the result is cast to Observable. I'm using fully qualified names so that this file matches PostSubscriber. The cast to FSComment and the constructor stay the same. Callers that still invoke m() would need a look. A test should check that a non-FSComment item still throws ClassCastException and that an FSComment yields an Observable.